Some lookups return incomplete rows without any sign of trouble. A single row from Subcat_more_images comes back from a hand-written column list, so any field its reader expects but the list leaves out is quietly dropped. Blob fields in particular just come back null. Fetching a subcategory without images relies on a second long column list that has to be kept in step with the table by hand. I want these lookups to return the full row. A column that is missing should fail loudly instead of turning into a null image.

Today the blob helper b() looks up the column with getColumnIndex and returns null when the index is negative. Its comment says so: null when the column is null or was not selected. The string helper just above it uses getColumnIndexOrThrow, so text columns fail loudly and blobs do not. getSubcat_more_images selects only id, subcategory_id, image_name, exist and title. If readMoreImage reads any blob, which is probably the case, that field is always null with no hint why. getSubCategoreies(id, false) builds a long explicit column string that leaves out the two image blobs. That list has to match the table and readSubcategories exactly.

I'll drop the hand-kept lists and use SELECT * in both lookups. For getSubCategoreies without images, I read the whole row and then set sub_category_img and icon_image to null. That keeps what callers see for withImage false, with no list to maintain. The cost is that the blobs are loaded even when they are thrown away. I accept that for a single-row lookup over silently wrong data. Fixing the lists instead would just move the drift to the next schema change. Then b() can use getColumnIndexOrThrow like the string helper, so a missing blob column becomes an error.

That stricter b() is the risky part. Every other query whose reader calls b() on a partial column list will now throw, so I still need to check each caller of b() across the helper. Tests should check three things. getSubCategoreies(id, false) returns the same non-image fields as getSubCategoreies(id, true), with both images null. A missing id still returns null from both lookups. getSubcat_more_images fills in every field its reader sets.